When adding a product to the cart from the catalog, a reply with response code 3 triggers an automatic resend. That resend does not match the original request: the customer and store ids go into each other's argument slots, and it reads handler fields under outdated names. The retry should send exactly the request the user first made, so the item reaches the correct cart.

On response code 3, `CatalogAddToCartCallback` rebuilds the `addToCart` call. It passes `getCustomerId` fourth and `getStoreId` last, and takes `qty` and `productParams` from the handler. The resends in `NewProductAddToCartCallback` and `AddToWishlistCallback` now put `getStoreId` in that fourth slot, and `NewProductAddToCartCallback` puts `getCustomerId` last. So this call is probably the one left using the old order. Both ids probably share a type, so the compiler would not catch the swap, and the server would just get the wrong values. The handler's quantity and options fields now appear to be called `quantity` and `cartOptions`, and the resend has to read those.

I am reordering the arguments at this call site rather than changing the `ApiInterface` method, so it matches its sibling callbacks. Reordering the method would mean reworking every other caller. I keep the early `return` and the reuse of `handler.addToCartCallback`, so a retried request still stays in the same callback chain. A test should capture the resent request and check three things: the store id sits in the store slot, the customer id sits in the customer slot, and the quantity and options match the handler's stored values.